The provider disconnect screen never actually disconnects anything. Opening it should disconnect that provider's login on the money backend. Continue should then show the connected accounts, refreshed, in place of this screen, and back should just close it. Today both buttons only close the screen, so the provider stays connected.

Today `bindProviderDetails` pulls the `OfferInfo` from the intent extras, requires it to be present, fills the name and "reconnect later" text, and returns nothing. Then `presenter.attachView(this)` is called, and the presenter finishes the activity on any view event. The presenter has no idea which provider is meant, so it cannot ask `MoneyProxy` to disconnect it. `OfferInfo` must carry a `providerId` for that. It also means whoever builds the extra, probably from `AuthenticatedAccount`, needs the id as well, and those call sites still need a look.

Rather than have the presenter read the intent itself, I make `bindProviderDetails` return the validated `OfferInfo` and pass its `providerId` into `attachView`. I keep the bind-first order, so a bad extra still throws before the presenter holds the view. The presenter then starts the disconnect on io and logs any failure with Timber. On continue it also starts `ConnectedAccountsActivity` with a refresh, and it finishes on every event as before. A test should pin down three things: the disconnect call gets the id from the extra, continue opens the connected accounts, and back only finishes.